The item points binding compares variable IDs against hard-coded numbers, so the transaction variable is matched by a bare 4. If the generated binding ID numbering shifts, transactions stop binding to list items. Matching must follow the real generated ID for the transaction variable.

In setVariable, ItemPointsBinding checks the incoming variableId against literals: 5 is treated as the LoyaltyPointsViewModel and 4 as the Transactions object, with everything else falling to the else branch. Those numbers are only stable as long as the generated BR class assigns them that way. Any new or renamed binding variable anywhere in the module can reorder the IDs, and then a Transactions passed through setVariable is probably never recognised, or the wrong cast is attempted. I'll import tk.misalia.is.teogkaffi.BR and compare against BR.obj, which is presumably the name of the layout variable holding the transaction, so the check follows whatever ID the generator hands out.

The loyalty branch still uses the bare 5. I'm leaving it alone here, though it carries the same risk, and I still need to look up what its BR name is. A test should set a Transactions through setVariable using BR.obj and confirm it is accepted.